In the PcInventorySidebar constructor, the local PcItemIcons instance is named `picons`. The name is a cryptic abbreviation that reads awkwardly next to the `icons` array field the same constructor fills. Rename the local to something that says what it holds, so the code is easier to read and maintain. Behaviour must not change: the same icons load, draw and are released exactly as they are now.

The constructor creates a PcItemIcons from the context's assets. It uses that object to look up five bitmaps by numeric id: 19, 11299, 50300, 28030 and 50721. Those bitmaps feed the artReady check and are drawn onto the button bitmaps in `icons`. The object is released once drawing is done. The only trouble is the local name `picons`. It is terse and sits close to the `icons` field, so a reader has to stop and work out which is the loader and which is the rendered output. I'm renaming it to `itemIcons`, which matches the type name and makes the split clear.

This is purely a rename inside one method, so every use of the old name in the constructor has to move together: the declaration, the five `find` calls and the `release()` call. Because the variable is local, nothing outside the constructor can refer to it, so no other file needs touching. I need to make sure `itemIcons` doesn't shadow a field of that name; if one exists, that needs a look first. No new test is needed. Existing behaviour is enough, as long as the sidebar still builds its bitmaps and the class compiles.